The shared base class for the forum tests has become a grab bag. It holds helpers that only one test class ever uses, such as the pull-to-refresh gesture that only the post-writing test needs and the "查看更多" footer tap that only the forum browsing test needs. It also spells out fully qualified Android class names inline, and its imports are unsorted and stale. I want the base class to hold only what several forum tests really share, with each single-use helper living next to the test that uses it. This matters because the shared class should be easy to read and change.

Today ForumJob, the abstract parent of the forum tests, carries a row-tap helper plus two gesture helpers. One is loadMore, which clicks the last adapter view (the 查看更多 footer). The other is pullDown, which feeds a synthetic ACTION_DOWN, a run of ACTION_MOVE events stepping y from 60 to 660 by 100, and an ACTION_UP into the list's onTouchEvent. Each helper then idles the main looper. pullDown is what pulls SystemClock and MotionEvent into the class's imports. Elsewhere the class writes android.view.View and android.app.Activity in full in the signatures of text, back and tap, and its import block is out of order.

My plan is to move pullDown into WritePostTest and loadMore into ForumTest. Those are the only callers I expect, but I still need to search the other ForumJob subclasses before removing anything. Both become private static, and their bodies stay exactly as they are. That includes the touch coordinates and the looper idle, so the gestures behave as before. I prefer moving them over keeping them protected in the base class: a helper with one caller is clearer beside that caller, and the parent then advertises only shared behaviour. Each receiving class has to gain the imports its helper needs. ForumTest needs shadowOf, Looper and ListView. WritePostTest needs SystemClock and MotionEvent.

In ForumJob, I remove the SystemClock and MotionEvent imports, import Activity and View directly, and use the short names in text, back and tap. The import block then gets sorted. The row-tap helper keeps its closing looper idle, so tapping a row still waits the same way. While I'm at it, MyJoinTest has an inline fully qualified ShadowToast.reset(). I'll import ShadowToast there for consistency with tap, which already uses the short name.

No behaviour should change, so the existing forum, write-post and my-join tests are the check. They should compile and pass as before. Write-post refresh and forum load-more especially should still see the same list contents after each gesture.